When a draft bill is converted to a real bill, a number typed without a space (e.g. "hb203") is only upper-cased and stored as "HB203". Because of that, lookups by the normal formatted number ("HB 203") fail. The converted bill should keep the properly formatted number so it matches everywhere else.

Right now the conversion path in Bills takes manualBillNumTF's value, upper-cases it, and writes that raw string twice. It goes once into the store's hasBillNum and once through draftBill.setBillNum. After blanking the draft number, the code re-reads the bill with ont.getBill using draftBill.getBillNum(). So "hb203" becomes "HB203" in both places, and a later lookup for "HB 203" does not find the converted bill. The fix is to use the newBillNum value in both places. That value is probably built a bit earlier in this handler as the formatted form of the field, so the store and the object can't drift apart. It is better than formatting at each call site.

I still need to confirm that newBillNum is computed before these calls and that it applies the same spacing rule used for adding bills. The println keeps echoing the raw field, which is harmless. A test should convert a draft typed as "hb203" and check two things: getBill for "HB 203" returns the same resource, and hasBillNum reads "HB 203".